Moving an organization under a new parent with updateOrgInfo recomputes the data path of that organization only. Its children and deeper descendants keep paths that still name the old parent, which breaks anything that relies on data paths to find org subtrees.

Today updateOrgInfo sets the operate time, saves the org, and then calls updateDataPath with a list holding only that org. When the parent changes, the org gets a correct new path. Every descendant's stored path still begins with the old ancestry, so prefix lookups on the moved subtree go wrong. Each descendant's path contains "/<orgId>/", so I can probably find all of them with listHrOrgInfos using a DATA_PATH filter on that segment. I still need to confirm that this filter matches on "contains" rather than exact equality. I then pass the whole subtree to updateDataPath and rely on it to rebuild paths from the parents, which also needs a check.

The query also returns the org itself, since its own path ends in its id. It comes back as a stale record from the database, so I remove it by ORG_ID and add the in-memory orgInfo instead, which carries the new parent. The test updates C to sit under A. It then checks that B, a child of C, has the path /R/A/C/B/. It also checks that a grandchild added earlier now has /R/A/C/B/<id>/.